The two places in the HTTPS protocol class that lazily create the native HTTP session each keep a throwaway local for the raw handle before checking it. I want this tidier, with identical behaviour, including the retry-on-next-open semantics after a failed attempt.

Both lazy-initialisation blocks test whether iNativeHttpSessionHandle is 0, then call _createHttpSession( iServerHandle ) into a local named handle, pass that local to NativeError.check and store the result in the field. The local adds nothing: it is used once, right away. I'll inline the native call as the argument to NativeError.check in both places so the two blocks read the same and stay short.

The one thing to keep is the contract in the nearby comment: a failed attempt leaves the field at 0 so the next open retries. That probably holds because NativeError.check throws on an error code before the assignment runs, and inlining does not change the order of the call, the check and the store. The guard, the use of iServerHandle and the HttpsConnectionNative construction all stay as they are. A test should check that a failed session creation leaves the handle at 0 and that a later open creates the session.